QuestionsController cannot be provided by Hilt today: it has a plain constructor, and it needs one particular secondary navigation controller among several that share the ISecondaryNavigationController type. Make it injectable, receiving the application context and the questions-specific navigation controller, so that screens can obtain it from the graph instead of building it by hand.

QuestionsController currently has a plain constructor taking a Context, an ISecondaryNavigationController and an IFeatureController, so whoever builds it has to pick the right instances. Several navigation controllers share the ISecondaryNavigationController type: the inbox view model holds questions, start side bar, details and empty-states instances. A bare @Inject constructor would give Dagger no way to choose among them, so the parameter needs the QuestionsNavigationController qualifier, the same one the inbox view model uses for its questions controller. That keeps both consumers on one shared binding. The context becomes @ApplicationContext, as NetworkConnectionController and the push-notification interactors do, because the controller lives beyond any single activity.

The qualifier annotation and a binding for it still have to exist in the qualifiers package and a Hilt module; I need to check that. IFeatureController also needs a binding. A test should confirm that the injected controller is the same instance the inbox view model receives under that qualifier.